Editing an existing alarm does not reliably replace what was scheduled before. When a weekly alarm's time or days change, the old weekly alarms can keep ringing. A one-time alarm saved earlier is not always cancelled either. Two different times, such as 1:15 and 11:05, can end up treated as the same alarm. Picking a date still leaves the old weekdays in effect. Reopening and re-saving an alarm moves its future date. The ringtone switch is enabled or disabled wrongly. After any edit, exactly the alarms the user now sees should be scheduled.

Today, saving on the edit screen only cancels alarms using the values currently on the screen. For weekly alarms, checkRepeatingDays, setRepeating and checkIfAllAreUnChecked_inThisround build the request code as the day index followed by String.valueOf(hour), String.valueOf(minuet) and the AM_PM digit. If the user changes the time and saves, the days stored under "daysToRepeat" for this row were scheduled under the old time's codes, and nothing cancels those. On the one-time side, the repeat branch cancels the plain row id. However, a one-time alarm may have been set under the row id plus its deleteSteps, plus threshold when the offset was added. So the plain id often misses it.

The unpadded codes also collide. Hour 1 with minute 15 and hour 11 with minute 5 both produce "1150" after the day digit. I want two-digit hour and minute, so Monday at 7:05 a.m. becomes 107050. Saturday at 23:59 p.m. is still 623591, which fits in an int. The same format has to go into all three places in this activity. It also has to go into the list screen's row menu, which builds the same code when enabling, disabling or deleting. Otherwise cancels from the list stop matching.

To cancel what was actually saved, I read back the stored state rather than the screen. Before computing repeat, I parse "daysToRepeat" from the row's preferences. For each saved day, I cancel the code built from the saved item's hour and minute, with hour / 12 as the AM_PM digit, all padded the same way. For one-time alarms, I load the saved Alarm_rowItem. If it was enabled and not repeating, I cancel reqCode plus that row's deleteSteps plus threshold when isThresholdAdded was true, which matches how the row menu builds it. I then reset thresholdAdded to false before the existing logic decides again, so the flag reflects this save only. In the repeat branch, the one-time cancel should use reqCode_deletedSteps plus threshold if added, not the bare row id. I also need to confirm that a brand-new row always has "daysToRepeat" and "itemToString" written before this runs, because parsing an empty string gives nothing to iterate.

Choosing a date in the picker calls setRepeat(false) and clears the boxes with setChecked. That does not run their listeners, so daysToRepeat_array and if_day_checked_array keep their values, and repeat is recomputed as true on save. I clear both arrays right there instead of relying on the listeners. The alternative of calling performClick on each box would also toggle state and fire other logic, so clearing the arrays directly is more predictable.

In onCreate, when a date is stored, the label shows it but calendar is built fresh. Saving again then schedules from today. If the stored "calendar" millis are still later than calendar, I adopt them, so an unchanged save keeps the date. A date that has already passed is left alone.

The ringtone case compares toneTitle from the last onResume, not the tone just picked, and its branches are inverted. I resolve the picked URI with RingtoneManager, treat a null result as "Unknown ringtone", disable the switch for an unknown tone and enable it otherwise.

Tests should pin several things. A weekly alarm re-saved at a new time should leave only the new codes scheduled. A one-time alarm edited into a weekly one should leave no one-time alarm behind. Codes should use the padded format, for example (day-1) followed by "07050" for 7:05. Picking a date after ticking days should yield a one-time alarm. Re-saving a future-dated alarm should keep its trigger date.